After the user grants storage or media-image permission, the app should carry on with the upload action they first tapped. Now that the fragment's layout has changed, the callback still triggers a button that no longer drives the upload, so a grant leaves the user with nothing happening.

PermissionResultCallback handles the result of the runtime permission request in two paths. In the first, it looks for READ_MEDIA_IMAGES and, if it is granted, simulates a tap on the fragment's binding.pickButton. In the second, it counts granted results, and when the count reaches 2 it performs the same click. Otherwise it calls AppPrefs.setStorePermissionDenied. The fragment's layout has been reworked, and the view that starts the upload is now bound as clickUpload, so the callback has to target that view. The alternative is to keep a pickButton view around only so this code still has something to click. I reject that because it leaves a dead view in the layout and splits the flow between two views.

I am renaming the reference in both branches and leaving the grant checks and denial handling unchanged. Other call sites that still use pickButton, such as the fragment itself, probably need the same update, and that still needs a look. A test should check that granting READ_MEDIA_IMAGES, and granting both permissions in the counting path, both fire clickUpload's click listener. It should also check that a denial still records setStorePermissionDenied and does not click.